Several consoles and controls each carry their own private copy of an HTML-escaping routine. In the attribute collection console, the group description column uses one of these local copies. All such places should rely on the one shared escaping helper, so that every screen escapes text the same way and only one routine needs maintaining.

In the attribute collection console, the row-building code runs the attribute group description through checkString with an empty-string default. It then passes the result to a private static escapeHtml. That method walks the string and replaces &, <, >, " and ' with &amp;, &lt;, &gt;, &quot; and &#39;. Nearly identical loops live in WorkEntryHolderViewer, SelectSpecAttrCtrl, SelectItemByBrowsingCtrl, JobConsole and the XML-producing EntryNode and ItemSaveEntryProcessor. Those last two differ slightly by emitting &apos;. I want StringUtils.escapeForHTML to be the single place for this. This file already uses StringUtils for checkString, so it needs no new import. I delete the private method rather than turning it into a thin wrapper, because it has one caller here and no null handling to keep.

Null is not a concern at this call site, since checkString guarantees a non-null value. I should confirm that escapeForHTML covers the same five characters. If it uses a different entity for the apostrophe, the rendered text is probably unchanged in a browser. A test should feed a description containing each special character and assert the cell text comes out escaped, and that an absent description yields an empty cell.